ProviderSwitch's case handlers call fragment and activity methods through short, meaningless names. Examples are g0() for the fragment manager, h() and e(..., 1) and l() on transactions, i0() for arguments, and x0()/e0() for starting an activity from a fragment. That makes the event-song search, explore and feed branches hard to read and easy to break. The code should express the same behaviour through the standard AndroidX fragment and activity API. Readers should be able to see at a glance what each branch does, with nothing changing for users.

Right now case 12 gets a fragment manager from EventSongActivity.g0() and passes it twice to Helpers.newTransaction. It sets animations via h(), stores the bundle with i0(), adds the fragment with e(R.id.fragment, fragment, "view_event_song_search", 1) and finishes with l(). The explore and feed branches call x0(PlayingActivity.createIntent(e0(), id)) when the id is positive. All of this probably maps onto supportFragmentManager, beginTransaction, setCustomAnimations, arguments, add, commit, startActivity and requireContext. The trailing 1 in e() looks like the add operation code, so the plain add(containerId, fragment, tag) overload should cover it. The l() call should be the asynchronous commit rather than commitNow or commitAllowingStateLoss, and I still want to confirm that against the helper's definition before relying on it.

I'd rather call the public API directly than keep Helpers.newTransaction, because the double-argument helper hides nothing useful. The related files are moving the same way, to ContextCompat.getDrawable, WorkManager's cancelUniqueWork and EventBus.getDefault().post, so this file should match. Some things must stay exactly as they are: the slide_from_right and slide_to_left enter and exit animations with 0 for pop, the "event_id" key, the "view_event_song_search" tag, and the guards that skip non-positive userId or playingId. requireContext() throws if the fragment is detached. e0() probably behaved the same, but that is worth a check.

A test should launch EventSongActivity, trigger case 12, and assert two things. A SearchFragment is found by tag "view_event_song_search" in R.id.fragment, and its arguments carry the activity's eventId under "event_id". For the explore and feed cases, an id of zero or less starts nothing, and a positive id fires a PlayingActivity intent with that id.